The main screen's casino detail opens a table screen only for the codes it maps, and the mogambo table is one of them. The virtual Dragon Tiger tables (20-20 and one-day) and the poker tables (20-20 and one-day) have no entry, so they never open there. They should open in their own screens like mogambo does.

MainDetailFragment keeps CASINO_SCREENS, a map from game code to a screen constructor. The table screen is built from it with game_id set to the code and game_name, and a code with no entry gets nothing. Right now "mogambo" is mapped, but none of these four codes are. The fix is four entries. "vdt20" goes to app.casino5.CasinoGameFragment and "vdt6" to app.casino5.CasinoTableFragment, for the virtual Dragon Tiger layouts. "poker20" goes to app.ui.fragments.CasinoBetFragment and "poker" to app.ui.fragments.CasinoTableFragment, for the poker layouts. Two classes share the simple name CasinoTableFragment, so the entries use fully qualified names rather than imports.

A map entry alone is not enough. Each screen needs its round result delivered. ListenerRunnable gains kinds 27 to 29 and a shared virtualTable helper, and UiActionRunnable gains kind 0 for the one-day virtual table. The 20-20 virtual layout's binding also has to extend the CasinoGameFragmentBinding its screen casts to. Tests should open "vdt20" and "poker20", check a market row's text, and confirm a bet lowers the balance. The virtual tables also need the theme's assets address set first.